The code that applies the wallpaper effects (blur, filter, brightness, contrast, saturation) passes its values through variables, fields and parameters whose names say something else. A comment even describes the brightness/contrast mapping wrongly. Each name should say what it carries, and the rendered result must stay exactly the same.

In the blur path of `WallpaperCustomActivity`, I read `graffitiView.blurRadius`, `brightness`, `filter`, `contrast` and `saturation` into locals named `nop`, `mode`, `degree`, `scale` and `bright`. I pass them to `BlurTask`, whose fields are `sampleSize`, `overlayRadius`, `startAlpha` and `endAlpha`. Following the positions, `sampleSize` holds the filter, `overlayRadius` the brightness, `startAlpha` the contrast and `endAlpha` the saturation. The comment in `BlurUiTask` says `overlayRadius` is contrast and `startAlpha` is brightness, which is backwards for what the activity passes in. `CustomTransformation.applyEffects` and `GraffitiImageView.loadText` have the same kind of misleading parameter names.

This is a pure rename. I keep every argument in its position so behaviour cannot shift. The int/float types line up at each position, so nothing silently converts. I rename the locals, the `BlurTask` fields and constructor, and the parameters in `CustomTransformation` and `loadText`, and I drop the wrong comment. I probably still need to check that the parameter order of `BitmapUtils.adjustContrastBrightness` really is brightness then contrast. A test should show that the same view settings produce the same bitmap as before.